The Robolectric tests for the captain's fleet screens (fleet goods, my fleets) need to read the text in a list's rows. A RecyclerView that has not been measured and laid out has no row views yet, so its row text cannot be checked. The tests need those rows' text as they would appear on screen.

MyPageScreens already has `texts`, which uses `collect` to walk a view tree and gather its text. For a RecyclerView that no one has measured and laid out under Robolectric, it probably finds few or no row children, because rows are created only during layout. The new fleet tests wait on conditions such as the supply list containing "太原小店区". They need the adapter's rows to be turned into real views first.

I'll add a small helper that takes a RecyclerView and forces a measure. The width is exactly 1080, and the height is AT_MOST 20000, which is large enough that every row should be laid out rather than only one screen's worth. The helper then calls layout at the measured size and hands the list to `texts`. Keeping this in the shared screen helpers avoids repeating the measure and layout calls in each test.

Edge cases:
- The list's real parent may later lay it out again at its own size. That is harmless, because it happens on each call.
- Very long lists could still exceed the 20000 height bound.

This needs the androidx RecyclerView import in this file. Tests should confirm that rows appear after data loads and that filtering cuts the list down to the expected row.